Event types are passed around the library as bare string literals, such as "dialogCloseEvent" in Alert's closure listener. A typo in any of them compiles fine and then fails silently at runtime, because the listener never fires. Event names should come from one shared, compiler-checked definition.

In Alert, when a callbackInfo with a target exists, the closure handler is registered on the owner activity through addEventListener with the hard-coded string "dialogCloseEvent". Whatever dispatches the close event has to spell that string exactly the same way. The same pattern is repeated across the library: "enterFrameEvent", "completeEvent", "tweenCompleteEvent" and "timerEvent" are all literals. Nothing ties a listener to its dispatcher, so a mismatch fails silently. I am replacing the literal with a constant on the event class: CloseEvent.CLOSE here, next to Event.ENTER_FRAME, Event.COMPLETE and TimerEvent.TIMER elsewhere. That gives every side one shared name and lets the compiler catch typos.

The main risk is the constant's value. It probably has to equal "dialogCloseEvent", or every place that still dispatches with the old literal (the dialog code that fires the close, for instance) must switch to the constant too. I still need to check those dispatch sites. A test should show an Alert callback firing when the dialog closes.